When I add a standard found on site from the 现场总结 section of the visit complete screen and save it, it is not reliably listed under its expectation afterwards. I want a saved standard to show up there straight away. Otherwise the visit summary looks incomplete and the follow-up flow can't be trusted.

In VisitStandardViewModel, both save paths end in a loadStandard step that reloads through loadSolution(extraId). The comment there notes that extraId was set in the step before. The complete screen lists standards under each expectation of this visit. The general solution loader is probably not the data that screen reads, so the new standard never reaches it. The view model already has loadVisitSolution. I will point both loadStandard helpers at it rather than add a separate refresh to the activity, which would bypass the existing pipeline. Both call sites have to change, or one path stays stale.

The follow-up jobs test should pin down the user path on VisitCompleteActivity: click 现场总结, then 发现新的标准, type "按月核对库存数据" into contentEdit and press saveButton. It should then assert that the editor is finishing and that the complete screen's text contains the new standard. The plan jobs test also waits for asynchronously loaded lists before acting, so it doesn't race the reload.